The wedding music screens have no test coverage on the stub host. Opening an album on the test host should load its tracks, start the first one through the music service, show its title, and post a playback notification, as on a phone. Today the bound music service never actually comes up under the host, and the media player knows nothing about the stub server's audio files. Playback therefore can't be exercised or checked in tests.

The host constructor today starts the stub server, marks external storage as mounted and registers the manifest's receivers. Nothing sets up what the music player needs. Robolectric does not create and bind real services by default, so when the player screen binds the music service, its connection never receives the real binder. The shadow media player also has no MediaInfo for the streamed URLs. Without that it can't prepare a source, report a duration or reach completion in a sensible way.

I'll set the robolectric.bindRealServices property in the host so bound services are created and bound as the system would do it. For media, I'll walk the .wav files under stubs/server/files and register each one's URL on the local server (127.0.0.1, PORT, /files/name) with ShadowMediaPlayer.addMediaInfo. I'll read the length from the WAV header instead of hard-coding durations: the byte rate at offset 28, little-endian, with the data size taken as the file length minus the 44-byte header. That assumes plain 44-byte PCM headers. Any file with extra chunks would come out slightly long, which is fine for tests. An IOException becomes an IllegalStateException, because a broken fixture should fail loudly.

Real binding opens a timing gap: the track list can arrive before the service connects. So the player activity has to defer auto-start until onServiceConnected. The service's onCompletion should also set STATE_PAUSED and post an event. A test should open the first album, expect 8 tracks, check that the service is playing, and check that the first title appears both on screen and in the notification. It should then confirm that selecting another track changes the service's selected position.